When a cell in the dynamic grid is picked up or dropped, its floating image should visibly grow and shrink with the animation and return to normal size afterwards. The grid should also ignore touches until every running drag animation has finished.

Today GridEndDragAnimatorListener calls DynamicGridView.setDragAnimating(true) and updateEnabledState when the animation starts. When it ends, it possibly turns on edit mode, clears the flag, updates the enabled state and then calls setAnimatedValue(-1). That -1 is a "no animation" sentinel. If I turn the animated value into a real scale applied around the centre of hoverBounds in dispatchDraw, -1 would turn the bitmap upside down. So I want a nullable setAnimationProgress where null resets the scale to 1 and invalidates. I prefer that to mapping -1 in the drawing code, because the neutral state then draws at plain size with no special case. I keep the order: the reset still comes after the flag is cleared, as in the drop listener.

The enabled state also needs care. With one shared flag, a hover animation ending could re-enable the grid while the reorder animation still runs. So I track hoverAnimating and layoutAnimating separately and enable the grid only when both are off. Every listener and runnable has to move to the new helpers: the drop and swap listeners and GridDropRunnable to onDropFinished, the lift and settle updates to setAnimationProgress, and the ones using setAnimating and refreshState too. A test should check that the grid is disabled during the animation, that the scale is 1 and the grid enabled after it ends, and that the edit-mode-pending path still turns edit mode on.